When the crop hospital list fails to load its first page (for example, the server replies with a "busy" error), the screen never leaves its loading state. It should instead show the empty view, which offers a retry, so the user isn't stuck.

In the response callback of CropHosPresenter, the first check returns early whenever the parsed ResultDataBean is null, reports failure, or has no data. The check after it is meant to call mRootView.completeLoad() for a failed first page. That branch can never run, because any result that is not successful has already returned. It also requires getData() and getRecords() to be non-null, which a failure response probably doesn't carry. So the view never hears that loading ended.

I'll move the failure check ahead of the general guard and reduce it to three conditions: the result is non-null, it is not successful, and page is 1. After that, the existing null/failure/no-data guard stays in place for later pages, which still return silently before mRootView.showHospital(). A test should route the hospital query to a backend failure and check that the activity shows the "没有数据，敬请期待~" empty text.